In the pinch-zoom handler, the lower zoom limit is held in two local variables named `lowerBound` and `upperBound`. `upperBound` is actually the minimum scale for the Y axis, not an upper limit. The real ceiling is `view.zoomScale`. The names mislead anyone reading or changing the zoom clamping. The names should say what each value is, a per-axis minimum, and the zoom behaviour should stay exactly as it is.

`zoomAt` reads the current matrix values and sets two locals. In portrait both are `view.scaleX`; otherwise both are `view.baseScale`. It then drops any step that would push either axis past `view.zoomScale`. If the new X scale is at or below the first local, or the new Y scale is at or below the second, the image snaps back to the fit scale, centered. The comment above already calls this the lower limit. Yet the second local is named `upperBound` and serves as the Y-axis floor. A reader can easily take it for a ceiling and "fix" the wrong comparison. I rename the pair to `minScaleX` and `minScaleY` so each name matches the axis it is compared against and the fact that it is a minimum.

I could collapse them into a single variable, since both currently hold the same value in each branch. I prefer to keep one per axis: that mirrors the per-axis comparisons and the separate `MSCALE_X` and `MSCALE_Y` reads. It also does not bake in the assumption that both axes share a fit scale. This is a pure rename, so the comparisons and their `<=` and `>` operators stay unchanged. Nothing outside this method should need to change, since these are locals. A test should check, in both portrait and landscape, that a step exceeding `zoomScale` leaves the matrix untouched. It should also check that a step landing at or below the fit scale snaps back, so the behaviour is shown to be identical.